ImagesActivity adds its image feed fragment through an opaque transaction class, `b_2`, with unclear single-letter calls (`e(...)` with a trailing `2`, then `c()`). Nobody can tell what the code does or maintain it. The feed should be placed in the main placeholder through the standard public fragment transaction API, with the same tag-based guard against adding it twice.

Right now, when `findFragmentByTag` finds no existing `ImageFeedFragment`, ImagesActivity constructs a `b_2` directly from the fragment manager. It hands `e` the placeholder id, the new fragment, its class-name tag and the literal `2`, then calls `c()`. Judging by how they are used, these probably mean "replace into container" and "commit", but their meaning is unclear from the names. Constructing the transaction by hand also ties this code to a non-public type. I want to get the transaction from `beginTransaction()`, call `replace` with the placeholder, the fragment and the tag, and then call `commit()`. The null check on the existing fragment stays as it is, so the guard against adding the feed twice keeps working.

The surrounding try/catch that swallows exceptions is still there afterwards. Nearby files are getting the same treatment, moving the ad callbacks and MainActivity onto named library types, so this fits that cleanup. A test should open the activity, recreate it, and check that there is exactly one fragment tagged with the `ImageFeedFragment` class name. It should also check that this fragment received the intent extras as its arguments.